When a search result row is rebound with a different non-null MatchItem, the view keeps showing the old item. The model treats any two non-null items as equal, so the new item is never pushed to the SearchGroupItemView. Changing one match for another should refresh the row, because otherwise stale search results stay on screen after the data updates.

Right now SearchGroupItemViewModel compares keyWord by value but compares item and clickListener only by whether they are null. The partial bind has the same rule: it calls setItem only when item switches between null and non-null. So when one MatchItem replaces another, the model counts as unchanged, Epoxy probably skips the rebind, and even when the partial bind runs it leaves the earlier item on the view. My fix is to compare item by value with Objects.equals, both in equals and in the check that guards setItem. Objects.equals handles null on either side, so the null-to-non-null case still triggers. I'm leaving clickListener on the null-only rule, since lambdas rarely have useful equality and comparing them would make every rebuild look like a change. The comments in both places need updating to match.

This only works if MatchItem has a meaningful equals, and that still needs a look. Under identity equality every new instance counts as changed, which is correct but rebinds more often. The equals comment says it matches hashCode. If hashCode still treats item only by nullness, it stays consistent, just coarser, though I'll check it. A test should show that two models with different non-null items are unequal, that the partial bind calls setItem with the new item, and that equal items do not trigger it.